Matching with case ignored gives wrong answers whenever the regular expression contains escapes. A pattern such as "lu\d+" fails to match "LU0001" and wrongly matches "LUX". The escape's meaning flips once case is ignored, so any pattern using classes like \d, \w or \s behaves unpredictably. Caseless matching should keep every pattern's meaning intact and differ only in letter case.

Today validatePattern compiles the pattern twice: once as given into regexPattern_, and once after calling toUpperCase() on it into regexPatternUpper_. The caseless match uppercases the text and runs it against that second pattern. Uppercasing the pattern string also rewrites its escapes, so \d becomes \D, \w becomes \W, \s becomes \S, and the meaning inverts. With "lu\d+" the caseless pattern turns into "LU\D+", which rejects "LU0001" and accepts "LUX". The root problem is that the pattern is treated as plain text rather than as syntax. I will keep the second field but compile the unmodified pattern with Perl5Compiler.CASE_INSENSITIVE_MASK. Uppercasing the text can stay, since a case-insensitive pattern matches it either way.

This also simplifies failure handling. Before, the uppercased form could fail to compile on its own, leaving regexPattern_ new and regexPatternUpper_ stale. Now both compiles take the same source, so a malformed pattern throws on the first one and both fields keep their previous values. I will rewrite the field and method comments to match. The other class with the same name builds its caseless pattern the same way and needs the same fix and comment updates. A test should set "lu\d+", then assert that caseless matching accepts "LU0001" and rejects "LUX".